The data-binding classes for list items and screens keep their bound view model in a public member field without the `m` prefix that the rest of these classes use, as in `mDirtyFlags`. The preset-category item binding must follow the same member convention as its sibling bindings and its abstract parent, so that the whole binding layer agrees on one field name and builds together. Behaviour must not change. The same view model must still be stored, observed and read, and `getViewModel()` must keep returning it.

Today `setViewModel` in the preset-category item binding registers the model in observer slot 2. It stores the model in `this.viewModel` and sets dirty bit 0x4. `executeBindings` copies that field into a local of the same name. It then reads `getSelected()` when `dirtyFlags & 0xd` is set, `getColor()` and `getPresetCategory()` under 0xe, and `getCommand()` under 0xc, checking for null before each read. The abstract parent declares the `@Bindable` field and returns it from `getViewModel()`. I am renaming that field to the m-prefixed form in step with the other bindings, so this implementation has to follow or it stops compiling against its parent.

I will rename the field access in the setter and also the local copy inside `executeBindings`. The local shadows the field exactly as its siblings' locals now do, which keeps these classes reading alike. I considered keeping the old field next to the new one, but the getter reads only one of them and the two would drift apart, so a single field is right. The derived locals such as `viewModelSelected`, `viewModelColor` and `viewModelCommand` keep their names. The observer slots and dirty masks stay as they are, and a null model still leaves the selection false and the command null.

Beyond this class, every binding subclass that assigns or reads the field needs the same rename, along with the flag-mapping comments that name it. Any outside code that touches the public field directly, rather than calling `getViewModel()`, still needs a look. A test should set a model, run pending bindings, and confirm that `getViewModel()` returns the same instance. It should also check that a null selection renders as unselected and that setting null clears the model without error.